Several names in FriendManager are misleading. The loading-flag accessor is called `isIsLoading`. The request used to fetch friends is named `videoRequest`, although it is a user request. The variable holding the current user's id is called `mUserId`, which reads like a member field. Readers get confused by these names. The names should say what the things are, with behaviour unchanged.

FriendManager keeps a volatile `isLoading` flag. Its public getter is `isIsLoading()`, a doubled prefix that reads badly at call sites. In the sync path, the `UserRequest` from `getSyncUserRequest()` is stored in a local called `videoRequest` and then used to call `friends()`, which misstates what it is. In the parse loop, the current user id is held in a local `mUserId` and copied into each bean's `mCurrentUser`. The `m` prefix suggests a field, but it is only a local. I'll rename the getter to `isLoading()`. In Java a method and a field can share a name, so this doesn't clash with the `isLoading` field. I'll also rename the locals to `userRequest` and `currentUser`.

The local renames stay inside this file. The getter rename is public, though. ContactBookFragment's `loadData` calls it and has to switch to `FriendManager.isLoading()`. I still need to search the project for any other `isIsLoading` callers. Nothing changes in behaviour: the same flag is returned, the same request is enqueued, and the same id is stamped on every saved row. A build that compiles, plus the existing friend-sync flow still filling rows tagged with the current user, is enough to check it.